The lottery screens turn activity-detail and join-result JSON into APIDataActivityDetail and APIDataJoinNonActivity through a Gson-package class called a_2 and its method b, which takes the target class first and the JSON second. It is unclear what a_2 and b are. That makes the parsing hard to read and easy to misuse, because the argument order is the reverse of normal Gson usage. Every place that parses these objects should use the standard public Gson parsing API. The behaviour should stay the same: dialogs still show, navigation still happens, and join requests are still sent.

In JoinResultHandler there are three branches that parse JSON, and each one creates a new com.google.gson.a_2 and calls b(SomeClass.class, json). Two branches rebuild APIDataActivityDetail from the fragment's args json. One builds the after-draw dialog text, replacing null titles with "". The other reads getActConditionSn before it navigates. The third branch parses the join-result string into APIDataJoinNonActivity to build JoinActivityRequest, and it does so only when the string is non-null. I can't tell from its name what a_2 is. Its parameter order (class first) is easy to get wrong when reading or adding calls, and that is what the task is about.

I'll make each call new Gson().fromJson(json, Class). That puts the string first and the class second, which is the public form everyone recognises. I'm keeping the per-call construction and the explicit cast as they are. A shared Gson instance or a small parsing helper would be tidier, but it would widen the change and touch code that doesn't need touching. The point here is a like-for-like swap. For a null string, Gson's fromJson returns null. Whether a_2.b behaved the same way for null or malformed input still needs a look. The join-result branch already skips null. The detail branches assume the args hold valid JSON, so that assumption stays where it is.

The same pattern appears in TabResultHandler, DrawActionHandler and ActivityStateObserver, and in the openActivityDetail and navigateToDetail methods of the tab fragments. All of them should change together. Afterwards I should search for any remaining a_2().b usages. A test should parse sample JSON into both types and check getAfterLuckyDrawTitle, getActConditionSn and getActivityTradeSeq. It should also check that missing fields still end up as "" in the dialog text and the request.